After a call ends and is cleared, the calls service can deliver that call's event late, and the SDK then reads the ended call again. A second call started from a partner's profile in the same session can break because of this. It may never be created, since the SDK only creates calls when no call is going on. Or its call screen may close right away when the stale ended call is cleared. Starting a new call after an ended one should work reliably: the call should be created and ring once, and its screen should stay open.

Right now the call service's create path waits on onCallState and creates only when the state is SdkCallState.Undefined. If the SDK has re-read the ended call as Terminated, that create never happens. So I'll have the service take the first observed state, clear it if it is any Terminated variant (Cancelled, Declined, Disconnected, Missed, Ended), then wait for the first non-Terminated state and create only if that state is Undefined. The alternative is to ignore late events at the SDK level. That is probably outside this code, and clearing on demand covers every terminated kind.

Clearing the stale call makes it pass through Undefined. CallActivity currently finishes on Undefined whenever it has seen any Terminated state, including the former call that is already standing when the screen opens. I'll track whether a non-Terminated state has been observed first, and count a Terminated state only after that, so the old call's clearing doesn't close the new screen. In OutgoingCallTest I'll extend the profile video-call test: after the first call is cleared, fire the late cloud event for call-1 and wait until the state reads Ended again. Then place the second call and assert both that it starts exactly once and that its activity is not finishing.